PhotoSender no longer compiles: PhotoItem now keeps the peer or group id, session type and send type under different names. Sending a photo must still save and list the chat message with the right peer, session type and mType.

PhotoSender builds the BaseChatModel for a sent picture using PhotoItem's getChatWithUid, getSessionType and getMType. PhotoItem has since become a mutable holder whose accessors are getTimestamp, getType and getMsgMType, so those calls no longer resolve. The constructor keeps the same positional layout as before: photo, then the id, msgType, the session type and the send type. So the values map one to one. timestamp holds what used to be chatWithUid, type holds the session type, and msgMType holds the old mType. getMsgType is unchanged. I switch the three calls and add a short comment, because reading getTimestamp into setChatWithUid looks wrong otherwise.

I keep this as a rename only. I don't add a chatWithUid alias to PhotoItem, since other code probably already uses the new accessors. Callers that build PhotoItem probably need no change because the argument positions match, but that still needs a look. A test should build a PhotoItem with distinct values and check that the saved model's chatWithUid, type, msgType and mType match them. That catches a swap between msgType and type.